The query grid view with header and footer cannot be inflated from XML layouts. Its private `controller` field is also never set, so the view has nothing driving its query behaviour. It should be usable from layout files like the other query views, with its controller ready as soon as it is built.

Right now `QueryGridViewWithHeaderAndFooter` extends `PullToRefreshGridViewWithHeaderAndFooter` and implements `Clearable`. It holds a `QueryViewController` field but declares no constructor, so the field is never assigned. The parent has both a `(Context)` and a `(Context, AttributeSet)` constructor. Without a matching two-argument constructor here, layout inflation cannot build the view.

I'll add a `(Context, AttributeSet)` constructor that calls `super(context, attrs)`. It then creates `new QueryViewController(context, this)`, so the controller exists as soon as the superclass constructor has returned. I need to add the `Context` and `AttributeSet` imports. I'm leaving out a context-only constructor, since the XML path is the need here; with only this constructor, code that calls `new QueryGridViewWithHeaderAndFooter(context)` would not compile. The clearing method that drops references probably needs a look, so that it handles a controller that is now always present. A test should inflate the view from XML and check that the controller is non-null after construction.